The risk-free status test for a member in the free trial checks only two things. The risk-free message has to lead the renewal line, and the price disclaimer has to be absent. Nothing checks that the plan's title on the membership status screen actually names the member's plan. If the title string or its formatting broke, the test would still pass. The test should also pin down that the status screen shows a plan title containing the selected plan's name.

Right now the test signs Ann up, starts a green trial with a new card inside runBlocking, and discards the results. It then dispatches SymeTiaLoadStarted, renders the status, and asserts on the risk-free renewal line and the missing disclaimer. To check the title I need the real plan name the server assigns, not a guessed literal. So I'll have runBlocking return a value: after starting the trial, I load green through the same GreenService and take selectedPlan's planName. Using the `!!` is acceptable in a test, because a missing selected plan right after a successful trial start should fail loudly. I'm keeping the GreenService in a local so I don't resolve it from koin twice.

For the assertion, I format green_management_status_plan_title with planName via the activity's resources, so I don't depend on the exact template wording. I also require the same node to contain planName as a substring. That guards against a template whose argument gets dropped: the formatted string alone would still match a title rendered without the name, but only if the format itself ignored the argument. Combining both matchers makes the intent explicit. The existing assertions stay as they are, and the doc comment gains one sentence saying the plan's title names the plan. No production code changes with this.